In LottoNumberFollowTimeUtils, the parameter of the SSQ blue-ball counting helper is named just `s`, which tells a reader nothing. Other code in this utility names things by what they hold. Give it a descriptive name so the function is easier to read, and keep its behaviour exactly as it is.

Today `countNumberTimeSSQBlue(s: String?)` ignores a null or blank value. For any other value, it increments the entry in `mapSSQBlue` only if that key is already present, so unknown strings leave the map unchanged, as its doc comment says. The logic is fine. The problem is that `s` gives no hint that it is a single blue-ball number, which the doc comment has to explain. I want to rename it to `blueNumber` and update every use inside the body: the blank check, the `containsKey` check, the read and the write.

The function is private and positional Kotlin call sites are unaffected by a parameter rename, so callers should not need edits. I'll still glance at whether any caller passes the argument by name. Nothing else about the function changes. A test should confirm that null, blank and unknown inputs leave `mapSSQBlue` as it was, and that a known number's count goes up by one.